The card-form steps (type the number, holder and security code into the oddly named fields, open the expiry picker, set year and month, confirm) are copied across several job tests, and the copies have drifted. One waits for the dialog and another only settles. The checkout v1 test never sets the month. Filling the card form should be one shared step that every card-adding test uses the same way.

In CheckoutJobTest the card form is filled inline. It types the number into "name" and the holder into "expiry_date", clicks the first R.id.issuer_field view, waits until AppHarness.dialog() is non-null, sets the year and month NumberPickers and clicks "OK". CardsJobTest does nearly the same thing but clicks through AppHarness.current and calls settle() instead of waiting. CheckoutV1JobTest sets only the year. Because the field names do not match what they hold, every copy carries the same confusing mapping, and each one is a chance to get it wrong. I'll pull the sequence into a package-private static helper on CardsJobTest that takes the number, holder, cvv, year and month. It uses the sturdier waitFor-on-dialog form, and the three tests call it. Keeping it in the test package avoids changing AppHarness for something that belongs to cards.

In CheckoutJobTest the year becomes an int. The "Exp. 12/" + year assertion still concatenates the same digits. The NumberPicker import goes from both checkout tests. CheckoutV1 now passes month 12 explicitly. The existing assertions on the card summary and the masked "0005" should still hold, even though the refactor does change behaviour: CheckoutV1 now sets a month. SearchJobTest's repeated route-opening could get the same treatment.